The XML string built for a bean's menu properties (context filters, naming attributes and substitution variables) breaks when a resolved value contains a quote, ampersand or angle bracket. A quote ends the attribute early and the result can no longer be parsed. Separately, resolving an attribute whose formatted text has no quote pair, or is empty, throws a string index exception instead of producing a value. Values should come out as well-formed XML whatever characters they hold. Unquoted or empty formatted text should be passed through unchanged rather than causing a failure.

Right now getValuesAsString walks three maps: contextFilters, namingAttributes and substitutionVariables. For each key it resolves the value through formatVariable and appends an element of the form name='key' value='value', with the value dropped straight into single quotes. The doc comment already admits the weakness: nothing is escaped, so a single quote in a resolved value closes the attribute early. An ampersand or a less-than sign gives XML that is not well formed. Since values come from bean data at runtime, this is the part that actually varies, so that is where I fix it.

I'll add a small private static helper that escapes all five XML special characters: ampersand, less-than, greater-than, apostrophe and double quote. I'll wrap each value with it in the three append calls. Escaping only the apostrophe would not be enough, because a bare ampersand or less-than inside an attribute is still invalid. Switching the attributes to double quotes only moves the problem to a different character. Bringing in an XML writer for three string appends is more than this needs. The helper uses StringBuffer, which fits the surrounding code's pre-generics style with raw Iterators and casts. If formatVariable ever returns null, the helper returns null, so concatenation still produces the text "null" exactly as before. The element layout and key handling stay as they are. I'll update the doc comment so it matches what the method does once values are escaped.

The second problem is in formatValue. It keeps the text between the first and last single quote, so "(ispublic ='Y')" becomes Y. When there is no quote at all, indexOf gives -1, so start is 0 and end is -1. When filter stays empty because formatting failed, start is 0 and end is -1 again. With exactly one quote, start ends up one past end. In every one of these cases substring throws. I'll guard the substring with end >= start and otherwise return the formatted text unchanged. Two adjacent quotes give start equal to end, which correctly yields an empty string. I'll update this method's doc comment too, since it currently says substring throws.

No other code has to change. formatValue is private and its return type is unchanged. It is probably reached from formatVariable, but I still need to check that. Callers of getValuesAsString will now receive entity-escaped values. Any consumer that parses the string with an XML parser gets the original characters back. Anything that reads it by plain text matching would need a look.

Tests should cover three things. Values containing ', &, < and " must produce a string that parses, and each attribute must read back the original value. formatValue on "(ispublic ='Y')" must still give Y. Text with no quote, text with a single quote, and empty text must all come back as they are, with no exception.